The settings tests carry "Job 48" and "Job 50" labels in their doc comments. These refer to an outside numbering that a reader of the test class cannot look up, so they add nothing. The comments should describe only what each test checks: account settings, the e-mail change and the notification types. They should make sense on their own.

The class comment on SettingsTest says "Account settings and app settings (jobs 48, 50)". The doc comments on editsAccountSettings and changesEmail begin "Job 48", and the multi-line comment above the notification-type test begins "Job 50". Each one already says, in its own words, what the test pins down: the sections saving what was typed, the malformed and taken e-mail messages, and the per-type push list and turning notifications off. The job numbers point to a tracking scheme outside the code, and nothing in the test class explains them. I drop the numbers and keep the rest of each sentence. Where a comment then starts a sentence, I capitalise its first word ("Each", "E-mail", "The").

This only touches comments. The test bodies, names and assertions stay exactly as they are, so no new test is needed, and the existing ones should pass untouched. No other file changes alongside this one. I still need to check the rest of this file for any leftover "Job" mention, so the cleanup is consistent. I don't reword the descriptions beyond the capitalisation, because they already read clearly.